The customer-service URL is read from GlobalConfigPrefs at every call site that decides whether to open the Sobot chat or the fallback customer page. That value now needs to come from SettingPrefs, so every entry point checks the same source and gets the same result.

In this fragment, the "15" case of the message handling checks whether GlobalConfigPrefs.getInstance(...).getCsUrl() is non-empty. If it is, it builds a Sobot Information with the app key and the user's tag. Several other screens read the same value: the parent active activities, the message fragment, the mine settings view, and the Youzan customer web page. If any of them keeps reading the old prefs while the rest switch, users get a different customer-service route depending on which button they tap. The fix is to point every caller at SettingPrefs.getCsUrl() in the same change and swap the import. The emptiness check and the Sobot setup stay as they are.

I still need to confirm that SettingPrefs has a getInstance(Context) and getCsUrl() with the same semantics, and that whatever saves the URL from the server writes to SettingPrefs. Otherwise it would be empty everywhere. A test should check that a stored URL in SettingPrefs sends case "15" to the Sobot chat. It should also check that an empty one falls through to the existing fallback route.